Job 19, the "All trip guides" history, is not fully tested today. The test checks only that the list shows the empty view when there are no guides and then lists the user's guides saved in Room. Tapping a row in that list should open the guide's editor, and nothing verifies this. I want the test extended to cover that path so a break between the history list and the editor gets caught.

Right now TripTipsHistoryTest counts the undeleted rows in t_trip_tips for the current uid and checks that the adapter's itemCount matches. It never interacts with a row. I want to click the first row and confirm the result: a ContainerActivity starts and hosts CreateOrEditTripTipsFragment for the tapped guide.

Under Robolectric the RecyclerView has no view holders until it gets a size, so I measure and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). I then take the started intent from shadowOf(activity).nextStartedActivity, waiting on it with AppHost.await, and build a ContainerActivity from that intent. The fragment sits inside a child fragment manager, probably a nav host, so I flatten each fragment's childFragmentManager.fragments and filter by type rather than looking it up by tag. The assertion is that fragment.travelId equals 7L. I'm assuming the guide seeded earlier in the test is at position 0 and carries travel id 7; I still need to check that against the seeding code, and if the list order is unstable that value is wrong. I finish by rethrowing any crash the uncaught-exception handler collected, so a background failure can't pass silently. This needs new imports for shadowOf, ContainerActivity and CreateOrEditTripTipsFragment. The sibling feed and create tests use the same click-and-follow pattern.